Many lambda invoke methods copy Unit.INSTANCE into a local at the top and return that local from every branch. The extra local adds noise and hides the fact that each branch simply returns Unit. We want these methods to return Unit.INSTANCE directly, with no change in behaviour.

In LazyItemComposable.invoke, a local `unit` holding Unit.INSTANCE is set before the switch on `index`. Every case, including default, casts the arguments, calls renderItem, and returns that local. Since Unit.INSTANCE is a singleton, the local adds nothing. Returning Unit.INSTANCE in each branch gives back the same object and reads more plainly. I am not collapsing the switch into a single call, even though every branch makes the same call. That is a separate cleanup, and keeping the structure keeps this change minimal.

The same pattern shows up in many other invoke methods across the codebase, so I am applying the same edit there. That covers the Composable lambdas, the SuspendLambda wrappers that pass Unit to invokeSuspend, and NavHostLambda's early return. Casts and call order stay exactly as they are. A test should only confirm that invoke still returns Unit.INSTANCE for each index and still calls renderItem once.